Many of our Robolectric test classes keep their own copies of small helpers. The one that reads a TextView's text by id exists in roughly eight variants, and they differ slightly: some look the id up on the activity, some on the decor view, some on the content view. The user-tab tests and the orders tests also each carry their own touch-drag code for the pull-to-refresh layout, and the two versions drag differently. I want one shared definition of each helper, used everywhere, so that all tests read text and simulate a pull the same way and a future fix only has to be made in one place.

In this test class, `text(View, int)` casts `findViewById` to a TextView and returns its text as a String, and `text(Activity, int)` passes the decor view to it. The class's pull helper first scrolls the RecyclerView to the top or the end and waits until layout settles. It then sends raw MotionEvents to R.id.pull: a down at x=10, half its height, two moves reaching 200dp up or down, and an up. OrdersTest already has a better pull: it starts at the centre of the view, moves in six steps, and idles the main looper at the end. TestSupport already holds shared helpers such as click, lastToast and nextStarted, so that is the right home for these two.

I'll move both `text` overloads and the six-step `pull(Activity, float dy)` into TestSupport, taking OrdersTest's version as the base. The alternative of keeping this class's two-move drag and deleting OrdersTest's is worse, because the six-step drag with a looper idle at the end is the more realistic gesture. Here the local helper will keep doing the scroll and the layout wait, then call `TestSupport.pull` with the dp-to-pixel distance. This also removes the SystemClock, MotionEvent and TextView imports. One difference to check: RoomsTest resolves `text(Activity,…)` through android.R.id.content instead of the decor view. Because the content view lies inside the decor view, ids under it should resolve the same way.

All the other test classes need the static import and lose their local copies, along with any imports that become unused. The existing assertions that pull-to-refresh and load-more fire, and that texts match, are the tests that confirm this. They should pass unchanged, especially here, where the drag now starts at a different x and moves in more steps.